Callers cannot ask the song download manager for a single song's download status by id. They need to know whether it is queued, downloading or finished, or absent from the download lists entirely. Today they must scan the lists themselves, so a simple per-song lookup is wanted.

SongDownloadManager keeps every queued, downloading and finished entry in allSongs as MessageInfo records. The record's title holds the song id and its level holds the download level. Nearby methods answer coarser questions, such as whether a row with an id exists. Nothing returns a song's identity together with its current level, so other code has to reach into the lists or duplicate this logic.

I'll add a lookup that first calls loadSongs(), so the lists are populated, then walks allSongs. It matches on title, guarding against a null title. On a match it builds a lightweight SongInfo carrying only the id and the level as state. It returns null when nothing matches. I'm deliberately not pulling full song metadata from PaymentStore here. That store describes paid songs, not download progress.

A test should pin down three things. A finished entry returns state 3. A downloading entry returns 1. An unknown id returns null, and entries with a null title are skipped without throwing.